The view styler is full of bare numbers: colors written as -1, layout sizes as -1 and -2, RelativeLayout rules as 0, 9, 11 and 15, and gravities as 16, 17 and 51. Each one needs a nearby comment to explain what it means, and those comments can drift out of step with the code. I want the styler, and the row builders that use the same literals, to read in Android's own terms so a reviewer can see the intent at a glance. Nothing on screen should change. Every color, size, rule and gravity must stay exactly as it is now.

Right now ZuidemaViewStyler passes raw integers to the Android view APIs. styleBackground and the non-movie branch of stylePanelRow call setBackgroundColor(-1). stylePageTitle sets the text color to -1 and builds RelativeLayout.LayoutParams(-2, -2) with rules 15 and 9. styleButtonLayout sets width to -1 for BUTTON_FULL_WIDTH buttons. The movie row uses rules 11, 15 and 0. The segmented items, the section and the segmented bar build params from -1 and -2. styleText and the section header use gravities 17 and 16, and the text field branches use 51. Most of these have a comment that decodes the number, which shows the numbers alone are not readable.

Nothing is broken in behavior. The problem is that meaning lives in comments, not code. The APIs involved are typed as plain int: setBackgroundColor, setTextColor, the LayoutParams constructors, addRule and setGravity all take bare ints. So a wrong constant compiles fine and only shows up as a layout glitch. Using Color.WHITE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_RIGHT, LEFT_OF, CENTER_VERTICAL and ALIGN_PARENT_LEFT, and Gravity.CENTER and CENTER_VERTICAL makes each call say what it does. For 51 I'll write Gravity.TOP | Gravity.LEFT instead of hunting for a combined constant, since that mirrors the existing note that it is 48|3. That means importing android.graphics.Color and android.view.Gravity.

I could have kept the numbers and improved the comments, or added private constants in the styler. Both leave the same number-versus-meaning gap. The framework already names these values, so there is no reason to invent a local vocabulary. The comments that only translated numbers go away. Comments that carry real intent stay, trimmed of the number talk: why full-width buttons skip the inherited layout, why the arrow needs an id before LEFT_OF can refer to it, how MATCH_PARENT plus weight 1 splits the bar, and the lines vs. min-lines difference in the text field.

Every substitution must keep its value exactly, or rendering shifts silently. I'm checking each one: Color.WHITE is 0xFFFFFFFF, which is -1. MATCH_PARENT is -1 and WRAP_CONTENT is -2. LEFT_OF is 0, ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_RIGHT is 11 and CENTER_VERTICAL is 15. Gravity.CENTER is 17, CENTER_VERTICAL is 16, and TOP | LEFT is 51. One trap is the two -1s. In a color context it means white, in a size context MATCH_PARENT, so I pick the constant per call, not by value. The same holds for the section header: the KIS evaluation style gets CENTER_VERTICAL (16) and the white-background style gets CENTER (17), and I must not mix them up while rewording that comment.

The row builders probably use the same literals, and I'll give them the same treatment so the codebase is consistent. That covers LabelledComponentRow, CenteredColumnRow, PersonalIntentionRow, ClickableStackRow, ContactShareRow and the web view factory. One extra case is LabelledComponentRow's lastInsertedViewId sentinel of -1. That is View.NO_ID, not a layout size, so it gets that name. setOrientation(1) becomes LinearLayout.VERTICAL. Other files may hold more of the same, and they still need a look.

Since the values are identical compile-time constants, a test should pin behavior rather than source text. For styleButtonLayout with BUTTON_FULL_WIDTH, width should equal MATCH_PARENT. The movie row's arrow should have ALIGN_PARENT_RIGHT and CENTER_VERTICAL set in getRules(), and the icon should have LEFT_OF pointing at the arrow's id. stylePageTitle should give CENTER_VERTICAL and ALIGN_PARENT_LEFT and a white text color. The LABEL_PERSONALINTENTIONS and FIELD_INPUTFIELD_KIS text fields should report gravity TOP|LEFT. Such assertions would pass before and after, which is the point: they prove the rename changed nothing.